The order detail screen has fallen out of step with the reworked base fragment, notification and map-overlay APIs, so its lifecycle, status and server-response hooks no longer line up. Beyond that, the contact, cancel and support menu items never appear. A pre-order's arrival time is formatted from the wrong city value, so it can show in the wrong local time. The waiting-time row and its info arrow are tied to the car waiting on site, when they should appear whenever the order offers an extra-cost option. The screen should compile against the current APIs and behave correctly again.

The fragment currently overrides onStatusChanged, initViews and onEventReceived. It also talks to AppConfig.notifications through setTrackButton, stops the pulse overlay with mapHelper.stop(), and reads the pickup point through getFirstLocation().getCoordinates(). Those base and helper names have moved. The status hook is now onProgress, view binding is bindViews, and the response hook is onSuccess. The notifications registration is setView, the overlay teardown is clearAll, and a location's point is getPosition. Other fragments are probably following the same renames, since at least one other fragment now overrides bindViews. So most of this work is mechanical renaming. I also need to keep the comments honest: the menuReady note and the buildOrderCards note refer to these hooks by name, so they have to name bindViews and onSuccess.

The menu bug is a different matter. onCreateOptionsMenu is where contactItem, cancelItem and shareItem are looked up and menuReady is set. updateMenu returns early until then, because refreshScreen runs from bindViews before any menu exists. The fragment never declares that it has options, so the callback probably never fires and the items stay untouched forever. Calling setHasOptionsMenu(true) in onCreate is the minimal fix. The menuReady guard already covers the ordering, so I don't need to move anything around.

For the pre-order title, DateUtils.formatArrivalTime receives order.getFirstLocation().city.getId() as its third argument. That is an identifier, not a time offset, so the formatted time depends on whatever the id happens to be. Passing getTimeZoneOffset() gives the function what it actually needs. The null handling is no different from before: the city was already dereferenced on that path, so I won't widen the change.

The time row and the info arrow in the price card are currently keyed on order.isCarWaiting(). The rule I want is about what the customer can actually do, which is add cost. So both places switch to hasAvailableCostAdditions(). They have to switch together. The arrow is hidden precisely because the time row carries its own arrow, and if the two conditions differed, the card would show two arrows or none. I'm updating the arrow comment to match.

In the route-marker update, the branch guarded by !refreshPending || forceRefresh currently calls scheduleRefreshCheck. I'm having it fit the map directly between the location and the driver position with fitBetween. The guard and its meaning stay as they are. refreshScreen and the delayed check in scheduleRefresh still force it, and a pending delayed check still suppresses it otherwise. Only the action behind the guard changes, and the comment needs to say the map is fitted rather than that a check is scheduled. The onPause sequence otherwise stays the same: all three handlers are still cleared before the overlay teardown and super.onPause().

For tests, I'd like to pin down several things. After the fragment is created, the three menu items are found and updateMenu takes effect. A pre-order title is formatted with the city's time-zone offset, so the same arrival in two zones renders differently. The time row and the hidden info arrow appear together exactly when cost additions are available, independent of car-waiting state. onPause clears the notifications view and the map overlay. A forced refresh fits the map even while a delayed check is pending, while an unforced one does not. I still need to check that every other subclass of the base fragment has moved to the new hook names, since a stale override would compile silently only if it doesn't carry @Override.